The store detail screen no longer compiles against the current shared refresh listener and request APIs. It needs to build again, keeping pull-to-refresh with cancellation and the job application request working as they do now, since the module cannot ship otherwise.

Today the screen hands the refresh layout an object expression that implements OnTaskListener<Disposable> as an interface. onTask returns the store request's Disposable, so onCancel can abort it. OnTaskListener is now a class, probably abstract, so the object expression has to call its constructor. The same fix is needed in every screen that passes a refresh listener. The fix is only the constructor call. The overrides of onTask and onCancel keep their bodies and their behaviour.

In ApplyJobDialog's onConfirm, hashMapOf infers HashMap<String, Any> from the string keys. The map probably goes to a call that now takes HashMap<Any, Any>. HashMap is invariant, so the inferred type does not match, and I give the type arguments explicitly instead of copying into a new map. The !! checks on storeInfoBean.id and the stored user still throw as before. A test should confirm that refresh still disposes the request on cancel, and that the apply request sends type "store", companyId, friendName and the phone.